When two news feeds are mapped at the same time, their dates go through the same date pattern. Under that load a date string that is valid sometimes parses to a wrong timestamp or throws instead of giving the right epoch value. Dates must parse correctly even when several threads use one pattern, so that article times stay reliable whichever feeds load together.

The test for DateUtils.Implementation.parseTime so far only checks the sequential edge cases: an empty string gives 0 and a malformed date such as "03.05.2024" gives -1 for the pattern "yyyy-MM-dd'T'HH:mm:sszzzzz". The formatter behind that pattern is probably cached per pattern and reused across calls. If so, the usual cause is that a shared SimpleDateFormat-style parser keeps mutable state, and two feeds mapped concurrently corrupt each other's results. The parsing fix itself belongs in DateUtils and still needs a look there. Guarding the shared instance, or handing out one per thread, keeps the cache without making a new parser on every call.

In the test I keep the existing assertions and add a concurrency check. A second thread loops 2000 times parsing "2020-01-01T00:00:00+0000" and expects 1577836800000. Any mismatch or RuntimeException clears an AtomicBoolean, because an assertion that fails inside that thread would not fail the test. At the same time the main thread parses "2024-05-03T09:30:00+0200" 2000 times and expects 1714721400000. After the join the flag must still be true. Both strings carry an explicit offset, so the expected values do not depend on the default time zone.